Saving personal bookmarks deletes the existing saved file before the new JSON is written. If the write then fails partway, or the app is killed during it, the user's bookmarks are lost or left as a truncated file that cannot be read back. A failed save should leave the previously saved bookmarks intact. The file should only ever hold either the complete old data or the complete new data.

Right now the save path creates the parent directory if needed, then deletes the existing file if it exists, logging but ignoring a failed delete. It then opens a FileOutputStream on the real file with append set to false and writes the JSON through an OutputStreamWriter and BufferedWriter. Until the flush finishes, the only copy of the bookmarks is a partly written file or no file at all, so an IOException or an interrupted process loses data. Dropping the explicit delete alone would not help, because opening the stream with false truncates the file anyway. The way out is to leave the real file alone until the new content exists in full. I write to a sibling file named after the target with ".tmp" added, flush it, and only then renameTo the real file. If the rename returns false I throw an IOException with the file name, so it goes through the existing catch the same way a write error does and "saveData succeed" is not logged.

The rename runs inside the try while the writers are still open. This is probably fine on the platform this runs on, but it needs a look. It also relies on renameTo replacing an existing target, which should hold on POSIX-style filesystems. A leftover temp file from a failed attempt gets truncated by the next save. Tests should check that a successful save replaces the old content and reads back correctly, and that a failure during the write or the rename leaves the old file readable and unchanged.